The VertexData interface in render.api is typed against local wrapper types: an app Disposable, an unclear m_2 attribute type and EffectShader. Callers already use libGDX's own classes, so these signatures don't line up. VertexData should speak libGDX's Disposable, VertexAttributes and ShaderProgram directly.

Today VertexData extends app.util.Disposable, returns an oddly named com.badlogic.gdx.graphics.m_2 from getAttributes, and takes an EffectShader in bind and unbind. The surrounding code is moving to plain libGDX types. The actors and canvases now hold ShaderProgram fields, draw with Batch, and use Sprite and Gdx. So an interface that still expects EffectShader would force casts or adapters at every bind site. I'll retype the interface to extend com.badlogic.gdx.utils.Disposable, return VertexAttributes, and accept ShaderProgram in bind and unbind. I'm keeping the parameter shapes (shader plus int[] locations) and the method names unchanged. I'm not adding an adapter, because the other files have already dropped EffectShader in favour of ShaderProgram.

Every implementation of VertexData probably needs matching signature changes, and so do callers that pass shaders into bind and unbind. Those still need a look. A compile of the whole project is the main check. A small test should confirm that an implementation binds and unbinds against a real ShaderProgram, that it reports its VertexAttributes correctly, and that dispose still runs through the libGDX Disposable contract.